Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 34. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour on any device.

In this file, the limited-photo-access handling compares Build.VERSION.SDK_INT against a literal 34. The comment above it already says "API 34+". Other files repeat the same pattern with literal 31, 33 and 34 for things like notification permission, receiver flags and blur effects. A reader has to map each number to a release in their head. A typo such as 33 instead of 34 would look just as plausible as the correct value.

I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31. A shared helper like isAtLeast34() is the obvious alternative, but it would add a layer without adding clarity. The platform constants are standard and recognisable, and lint can reason about them. Each swap has to keep the comparison operator exactly as it is (>= stays >=, < stays <), and the other files need the same treatment. Behaviour doesn't change, so the useful tests are ones that run the permission branch on both sides of the boundary, at 33 and at 34.